Several client-side horror classes each keep their own static random number generator, and all of them call it `itemRand`. The name is misleading. These generators have nothing to do with items: they schedule door creaks, heartbeats, gifts, glitches and time jumps, and they pick the lines the player sees. The name also breaks the usual Java convention for static final constants. I'd like the generator field in these classes to carry a clear, conventionally styled name so the code reads honestly. Behaviour must not change: same timings, same odds, same messages.

In this class, `HorrorMechanics`, a private static final `Random` named `itemRand` drives everything random. It picks the next door-action time, which the comment describes as once every 1–3 minutes (60 plus `nextInt(121)` seconds). It picks the next heartbeat time, 2–4 minutes (120 plus `nextInt(121)` seconds). It varies the door sound pitch upward from 0.8 with a 0.4 spread. It rolls the heartbeat chance against 80 in the dark (light below 3) and 50 otherwise. It also chooses a random line from the DOOR and HEART arrays for the selected language. None of this involves items, so the field name suggests a purpose it doesn't have.

The problem is only one of naming and readability. It's a static final constant, so the usual Java style is upper snake case, and the name should describe what it is: a general-purpose generator for this class. `RANDOM` fits both needs. I'm renaming the existing field rather than adding a new one or switching to something like `ThreadLocalRandom`. Any change in the generator's source would be a behavioural change hiding inside a cosmetic one. Keeping one `Random` per class preserves the exact sequence of draws and keeps the change mechanical.

The risk is a missed reference. Every use of `itemRand` in the class has to change together, or the class won't compile. That covers the two scheduling helpers, the pitch calculation in `tryOpenDoors`, the chance roll, and both message pickers. The arguments must stay exactly the same (`nextInt(121)`, `nextInt(100)`, `nextFloat()*0.4f`, the array lengths) so the ranges don't shift. The field is private, so nothing outside the class can depend on the old name.

For consistency, the same rename belongs in the sibling classes that copied this pattern: `GiftMechanic`, `GlitchEffect` and `TimeCorruption`. Each of them also declares its own static `itemRand`. After this, a project-wide search for `itemRand` should come back empty. Any remaining occurrence, perhaps in some other client class, still needs a look, though a leftover would likely be harmless because each field is private.

Since this is a pure rename, compilation is the main check. A test worth pinning down would fix the scheduling bounds. After `calculateNextDoorTime`, `nextDoorActionTime` minus the current time should fall between 60 and 180 seconds. The heartbeat delay should fall between 120 and 240 seconds. The message pickers should only ever return entries from their language arrays. Those assertions hold before and after the rename, which is the point.